Adding orgs through IOrgService only yields correct structure rows (long number, full name, level) when the caller hands those values in with each view's property map. Normally the host's save plug-in derives them, so every test and example has to rebuild the parent's path by hand. It is also why addByFullname cannot finish once it creates a missing root. The module should derive these structure fields itself from the parent, so callers give only number, name, parent and views, and full-name adds work end to end.

Today the test base keeps a private map of each added org's long number, full name and level by id. newOrg looks up the parent there, joins the long number with "!" and the full name with "_", and bumps the level, or starts at 1 for a root. It then puts these into a fresh property map on every OrgDutyView. add reads them back from the first view and records them under the new id. The example class does the same by hand with extra arguments to its newOrg method. All of this exists only because the module leaves these fields to the host's save plug-in. addByFullname shows the same gap: after it creates a missing root, the child still needs the root's full name.

I want the module itself to fill these fields when it writes structure rows. Then the bookkeeping in the test base goes away. newOrg just puts a bare OrgDutyView(parentId) per view, and add returns the id on success or 0L otherwise. I'd rather drop the workaround than keep it as an optional override, because keeping it would hide whether the module really derives the values.

One ripple is that a new view no longer carries a property map. OrgCompanySettingsTest needs to set its own map for "isbizunit" instead of putting into an existing one. The hierarchy query test's administrative flag and the example's extra parameters probably go too. The remaining call sites still need a look. Tests should pin down that addByFullname with "Root_A" and "Root_A_B" creates the root and both orgs in view 1. Full names should be Root, Root_A and Root_A_B at levels 1 to 3, with only the deepest marked leaf, and B's parent should be A. Delete tests should also check that leaf flags stay correct per view once the structure is derived rather than supplied.